When we add or replace a user-defined SQL Server message, the severity sent to sp_addmessage is not the server's own severity number, so messages can be stored with the wrong severity. Saved messages should keep exactly the severity the user picked, including when they are read back from sysmessages.

Both the add path and the replace path format `EXEC msdb..sp_addmessage` with `%d` for the severity argument and fill it from `msg.severity.level`. `level` looks like a separate value on `SqlSeverity`, probably an internal or display level, and not the numeric severity that SQL Server expects. Reading messages back from master.dbo.sysmessages maps the severity column through `SqlSeverity.fromCode`. So `code` is the value that matches the server, and writing `level` breaks the round trip.

The fix is to pass `msg.severity.code` in both `sp_addmessage` calls: the one that adds a message and the one that adds it with 'replace'. Fixing only one would leave the other path writing wrong severities. I am not changing `SqlSeverity` itself, because other code may rely on `level`. It still needs a check that `code` is an integer, so that `%d` formats it correctly. A test should add a message, replace it with a different severity, then read the row back and confirm that `fromCode` returns the same `SqlSeverity` each time.